This trust-root index depends on opaquely named types: it imports `t3.Intrinsics` and implements an interface called `d_2` with a method `a(X509Certificate)`. That keeps it apart from the okhttp TLS code that looks up trust roots through the real `TrustRootIndex` contract. It should implement that contract by its real name, so it can be used wherever okhttp expects an index.

Right now the class groups the given CA certificates by subject principal in a `LinkedHashMap` of sets. Its lookup method `a` takes the certificate's issuer principal, fetches the matching set and returns the first stored certificate whose key verifies the certificate's signature, or null when nothing matches. The logic is fine. The problem is the names: the interface `d_2` and the method `a` do not match okhttp's `TrustRootIndex.findByIssuerAndSignature`, and the null checks go through `t3.Intrinsics`, not Kotlin's `kotlin.jvm.internal.Intrinsics`. Sibling files are already moving to the real Kotlin, Compose and okhttp types.

So I import `TrustRootIndex` and the Kotlin `Intrinsics`, implement the interface and rename the override. The body stays as it is. I also update the constructor comment, which refers to `a()`, so it names the new method. I leave the field `a` alone because nothing requires it to change. Any callers that still use `d_2` or call `.a(cert)` probably need updating as well, and I still need to look for them.

A test should pin down three things: an empty constructor always returns null, a duplicate certificate is stored once, and among certificates with the same subject the one passed earlier is returned first when it verifies.